The grams-per-hour leak figure comes out wrong in both the EPA and AOS timer tasks. Other units use the measured flow, but the g/h result uses a flow value that has not yet been set for this tick. It should be 0.68 × uncorrected flow × concentration / 100 × 60. In the EPA sequence there is a second problem: on the tick that closes a timed step, that step's per-tick work still runs once more. This adds a sample after the average has been sent and starts the next step with the counter already advanced. Both errors distort reported results.

In the EPA task's unit branch for "g/h", measure is computed from speedOfFlowCurrent, and only afterwards is speedOfFlowCurrent set to speedOfFlowCurrentWithoutCorrection. The mass leak is therefore built from whatever speedOfFlowCurrent held before that assignment, probably a value from an earlier correction or from the previous tick, rather than from this tick's flow. The AOS task's g/h branch has the same ordering: leakage is computed from speedOfFlowCurrent, which is assigned right after. The fix is to compute from speedOfFlowCurrentWithoutCorrection directly in both places. Reordering the assignment would give the same result, but naming the source variable keeps the formula readable. The standard values measureStandard and leakageStandard then follow from the corrected base, unchanged.

The sequencing bug is structural. Every timed step uses the same shape: if counter equals the limit, log, broadcast, set counter to 0 and step++. That is followed by a separate "if counter is below the limit" that does the per-tick work and increments counter. Because the reset happens first, the second condition is true on the closing tick. For the pure delay steps (backPumpDelay, leakPumpDelay, speedChangeDelay) this only bumps counter to 1, so the next step runs one tick short. For the measuring steps (measureTimeBack, averagePercentDelay and the three minutes) it is worse. backConcentration, averagePercent or calculate adds a sample to a list whose average was just broadcast, and checkSinLowHigh runs one extra time. The existing comment above the back-measure block tries to explain this and does not reflect the actual flow, so it has to go.

I make each second check an else-if of the closing branch. The other option is to move the reset after the work, or to test the step again. Both keep two independent conditions that have to stay in sync, while else-if states directly that a tick either closes the step or does one unit of work. I apply it to every occurrence in this file: back pump delay, back measurement, leak pump delay, average percent, speed change delay and the first, second and third minutes. Leaving one out would keep the off-by-one in that step.

The first minute needs care. addFlow is called before the closing check, so it still runs on every tick, closing one included, and totalSpeedOfFlow still gets measureTimeLeak + 1 entries per minute. I need to check what the closing block of that minute records. The comment there has to say accurately that the flow total receives measureTimeLeak + 1 entries while the calculated totals receive measureTimeLeak, and I need to confirm that calculateAverage on firstMinute still sees the intended sample count. Whether the second and third minutes call addFlow in the same way also needs a look before I assume the same counts there.

Other per-step code that reads counter, such as progress broadcasts, probably assumed the next step started at 1. After this change it starts at 0, and any display of elapsed time should be checked for that.

For tests, the key one is the g/h formula. With main config set to g/h and density correction off, and calibration 10.5 against back 0.5, calculate on both the AOS task and the EPA task should give 10 × speedOfFlowCurrentWithoutCorrection / 100 × 60 × 0.68 as the first leak entry. That ties the result to the uncorrected flow rather than to any stale value. A sequencing test would drive a step through its limit and assert two things: the sample list length is unchanged on the closing tick, and the following step begins with counter 0.